The message tests drive the chat and letters screens by calling click handlers directly: `performItemClick` on list rows they never scroll to, `performClick` on send buttons, and `dismissOrFinish()` to leave a chat. They also pin a very tall screen so every row fits. These tests would pass even if a row were off-screen, hidden or disabled, or if the back button were not wired up. The tests should act the way a user's finger does, on the default screen size, and fail when a user could not actually reach or tap what the test taps.

Right now the class runs under a `@Config` that forces a `w360dp-h1600dp` screen. That height is there so list rows fall inside the layout. The list steps then call `performItemClick(null, position, 0)`, which hands the listener a null view and a zero id and does not care whether the row exists on screen. The send steps call `performClick()` on the send button directly. Leaving a chat calls `chat.dismissOrFinish()`, which skips the bar's back button entirely. None of these paths checks what a real touch would check. A disabled or invisible button, or a row that never gets laid out, would still "work".

The shared `TestRequests` helpers already include a `tap` that is meant to stand for a finger on a view. I'll import it and use it for the send button, the search button and the chat bar's back button. I'll reach the back button through `BarView.getLeftButton()` on `R.id.barView`. That way the test covers the wiring from the visible control to the finish-and-mark-read path, not just the method it ends up calling. The comment above that step should say the back button is what leaves the chat.

Lists need their own helper, because a list row can't be tapped until it is on screen. My plan for `tapRow(AbsListView, int)`:
- Idle the main looper so any pending adapter updates land.
- Call `setSelection(position)` to bring the row into view, then idle again so layout runs.
- Fetch the child at `position - getFirstVisiblePosition()` and assert it is not null, with a message naming the position. An unreachable row then fails clearly instead of throwing later.
- Tap that row.

There is a wrinkle. A real `AbsListView` delivers a row tap as an item click unless the row itself consumes the click. So when the row has no click listeners of its own, I call `performItemClick(row, position, getItemIdAtPosition(position))`. This passes the real view and id rather than null and zero. When the row does have its own listener, the tap alone is enough, and adding an item click would double-fire.

I considered keeping `performItemClick` and only asserting the row is visible. That still ignores whether the row is enabled and still passes a null view, so it is only half the check. Going through `tap` keeps one definition of what a finger can do, shared with the button steps.

Once rows are scrolled into view on demand, the tall-screen qualifier is no longer needed. I'll drop both the `@Config` annotation and its import so the tests run on Robolectric's default screen. That is the real check that `setSelection` does its job. Positions like row 3 in the letters list and the search result index `at` are the ones most likely to fall below the default screen height. They are probably the cases that would have broken without the scroll.

All the touched cases keep their assertions; only how the user action is done changes:
- Opening the chat from the letters list.
- Sending and the empty-send toast.
- Leaving the chat resets the unread count to 0.
- The search-and-pick flow.
- Sending from the space screen.
- The `notice` helper opening a notice screen and then its single notice.

The new imports are `View`, `AbsListView`, `BarView` and the static `tap`.